On Android 8.0 (Oreo) and newer, the floating result preview window fails to show, because the window type it requests is no longer allowed for app overlays there. The preview should appear correctly on current Android versions while keeping older devices working as before.

Right now FloatResultPreview builds its WindowManager.LayoutParams by picking a window type from the API level. Inside the KITKAT-and-up branch, anything at M or above gets TYPE_PHONE, and lower versions fall to the else branch. From API 26 (O), apps drawing over other apps must use TYPE_APPLICATION_OVERLAY. TYPE_PHONE is deprecated for this use, so adding the window probably fails with a permission error and the preview never shows.

I'll put an O check first, before the existing M check, so Oreo and newer get TYPE_APPLICATION_OVERLAY. M through the versions before O keep TYPE_PHONE, and the lower else path stays as it is. Reordering matters because the M check would otherwise catch O devices too. The comment says the other float windows use the same choice, so they probably need the same fix; that still needs checking. A test on an API 26+ device should confirm the preview window attaches, and one on an M–N device should confirm nothing changed there.